In the discover screen's category list on the left, a row that first shows the highlighted first category (green text, grey background) keeps those colors when it is recycled for another category. Several categories can then look selected. Only the first row should be highlighted, and every other row should show the normal unselected colors.

In onBindViewHolder, when position is 0 the adapter sets green #09BB07 text and a grey #aaaaaa background on mContentView. For any other position it sets no color at all. RecyclerView reuses holders, so a holder that was bound at position 0 and is later bound to another category keeps the green and grey. The fix is an explicit else branch that resets the text to #666666 and the background to #efeff4. I'm taking those as the unselected colors the row layout probably uses, and that is worth checking against the XML. Doing the reset in code on every bind is simpler than inflating separate view types. It also keeps position 0's styling unchanged.

A test should build one holder, bind it at position 0 and then at another position such as 2, and assert that the text color is #666666. That is the case of a recycled highlighted row.